In the article list, an article without pictures, or whose first picture URL is empty, can show another article's picture when its cell is recycled. Such articles should always show the default thread image, so the list never shows a picture that belongs to a different article.

Right now bindArticle only touches pictureView when article.Pictures has a first entry and that entry is not empty per StringUtils.isEmpty. In that case it calls ImageLoaderHelper.displayRounded with R.drawable.image_thread_default as the placeholder. Otherwise it does nothing, and the doc comment even says so. Because the holder is reused across positions, the view keeps whatever bitmap the previous article left in it. The fix is an else branch that sets R.drawable.image_thread_default directly on pictureView. I also need to update the comment so it describes the new behaviour.

I'm choosing a plain setImageResource over calling displayRounded with an empty URL. There is no URL to load, and the placeholder is the image wanted anyway. One thing still to check is whether a rounded load that is still running for the cell's earlier article can finish after this and overwrite the default. That depends on how ImageLoaderHelper handles cancellation, which needs a look.

A test should bind a holder with a picture, then rebind it to an article with no pictures and to one with an empty first URL. In both cases the view must end up showing the default drawable.